The screen-navigator implementation that handles the VOC survey result and cancel callbacks no longer lines up with the shared ScreenNavigator interface. Its overrides carry names that don't match what they do: navigateTo opens force update, setLoading opens fuel-rewards login, and navigateWithExtras opens reaccept-terms. Its callback parameters also use a local callback type instead of the Kotlin function type the interface now expects. It should implement the interface under the interface's own method names and parameter types, so it compiles alongside the other navigators and callers get the behaviour each name promises.

Today RouteNavigatorImpl implements ResultCallback and ScreenNavigator. Every override simply forwards to a static helper in ScreenNavigator.ScreenNavigatorHelpers, but the override names have drifted away from what they forward to. navigateTo(String) calls goToForceUpdate. setLoading(boolean) calls goToFuelRewardsLogin, and it does no loading at all. navigateWithExtras(ScreenActionLambda) calls goToReacceptTerms. goToScreens calls goToScreensWithLaunchMode. The two screen-taking methods type their last parameter as ValueCallback3<Object, ? extends Serializable>. The other navigators being updated now override goToForceUpdate, goToFuelRewardsLogin, goToReacceptTerms and goToScreen, and they take Function1<Object, ? extends Serializable>. So the interface has probably been settled on those names and that type, and this class has to follow or it won't compile.

I'll rename the overrides to match the helper each one already calls, so behaviour stays the same and only the contract changes. I'll switch the callback parameters to kotlin.jvm.functions.Function1, which means importing it, and widen goToReacceptTerms to take the same function type. I'll keep the bodies delegating to the same ScreenNavigatorHelpers methods. The sibling navigators go through ScreenNavigator.DefaultImpls, and whether this class should move there too still needs a look. I'm not changing it here.

onResult and onCancel currently call the static helper goToScreen with a trailing bit mask: 14 when a GoToScreenHandler is passed, and 30 in the cancel path where every optional argument is defaulted. That mask is opaque and ties the call sites to the helper's defaulting scheme. I'd rather call the class's own goToScreen override with every argument written out: LaunchMode.STANDARD, null options, null flags, and the handler or null. The part I need to confirm is that the launch mode the mask used to fill in really is STANDARD. Both masks appear to default the launch mode, and the explicit null for the cancel path's callback should match what the mask defaulted. The route arrays from RouteResolver are still copied with Arrays.copyOf before being passed on.

Any caller that used the old names (navigateTo, setLoading, navigateWithExtras, goToScreens) has to be updated. So does anything that builds a ScreenActionLambda or a ValueCallback3 to pass into this class. GoToScreenHandler now has to be usable as a Function1, which probably needs a look in its own file. A test should check three things. onResult should navigate to the step-two route with STANDARD launch mode and a handler that carries the survey params. onCancel should navigate to the no-internet route with STANDARD launch mode and no callback. Each renamed override should reach its matching helper.